Saving a fiscal release for third-party invoices with no invoice selected in the finder fails inside the screen-reading step, before any validation message appears. The user should get the normal "please select the invoice" prompt instead, as should the sibling conference, financial and quality release screens.

Today screenToCurrentObject builds the vo and sets its status to locked or otherwise. Then it casts pnlNotaTerceiro.getCurrentObject() to NotaFiscalTerceiros and calls getLiberacaoNFTerceiros on it. The method runs before the validation that would ask for the note, so an empty finder fails on that chain before anything is stored. The existing comment even admits the note must be non-null here. Moving the null handling into the save flow would touch shared BasePanel ordering. I think the narrower fix is an early exit. When the finder holds nothing, I assign the vo as currentObject and return, leaving the release unlinked. isValidBeforeSave then probably reports the missing note as it is meant to.

The same guard goes into ConferenciaNFTerceirosFrame, LiberacaoFinanceiraNFTerceirosFrame and LiberacaoQualidadeNFTeceirosFrame, which share the pattern. Reading the screen with an empty finder must not throw, and it must leave currentObject set to the built vo. I still need to confirm that isValidBeforeSave here really checks the note and does not assume the link exists. A test should pin both of these down, and check that save is refused with the prompt.